Our presenters, including the unlock-all call-show pay presenter, bind their RxHttp requests with `lifeOnMain`, which ties each subscription to the view lifecycle and also forces delivery onto the main thread. We want presenters to stop using `lifeOnMain`. They should only tie subscriptions to the view lifecycle, so thread handling is not hidden in that operator. Disposal on teardown must keep working, and view callbacks must still behave correctly.

Right now each of the three requests here (package info, WeChat order, Alipay order) calls `lifeOnMain(view.lifecycleScopeProvider)` before `subscribe`. The success and error lambdas then call `view.hideLoading()` and start `payWechat` or `payAlipay`. The same pattern appears in the other presenters: the call-show tab, recommend list, list, make-success and wallpaper pay presenters. So I am replacing it across the board, not just in this file. In each place I swap the operator and the `com.rxjava.rxlife` import for the plain `life` extension. I pass it the same lifecycle provider or owner that each view already exposes, so disposal on destroy does not change.

The main risk is the thread the callbacks run on. `life` only binds the lifecycle. It does not move emissions to the main thread, and these lambdas touch views. Before I finish, I need to confirm where main-thread delivery now happens: perhaps an RxHttp-level scheduler, or something set up elsewhere. If nothing provides it, I need to add an explicit observe-on-main step. The download chains use `onMainProgress` for progress, but the final `subscribe` still needs checking. A test should check two things. First, the success and error callbacks for each request reach the view on the main thread. Second, a subscription is disposed when its lifecycle ends, so no callback fires on a destroyed view.